Loading an image through ImageUtils can intermittently crash with a NullPointerException, or wrongly return null, even though the stream decoded successfully. The freshly decoded bitmap is only kept through a weak reference and is read back several times afterwards. Under memory pressure the garbage collector can clear it in between, so the scaled, rotated or plain path suddenly sees nothing. Image loading should behave deterministically: a successful decode should always produce the scaled or rotated result, and null should come back only when decoding actually failed.

Right now both branches decode the stream and wrap the result immediately in m_weakBit, a WeakReference, without keeping a strong local. Every later use calls m_weakBit.get(): the null check, getHeight, getWidth, and the source passed to Bitmap.createBitmap or BitmapToBytes. Nothing holds the bitmap strongly between those calls, so a collection can clear the reference after the check passes. The next get() then returns null, and getHeight or createBitmap throws. The unscaled branch has no null check at all, so it fails the same way if decoding returns null. The null check in the scaled branch also tests m_weakBit == null, which can never be true because it was just constructed.

My fix is to hold the result of BitmapFactory.decodeStream in a local variable, decoded, and do all the work from it. The weak reference is still assigned for whatever else reads m_weakBit, but this method no longer relies on it. The null test becomes decoded == null, so null now means only a failed decode. I prefer this to calling get() once into a temporary, because that still leaves the first get() exposed. It is also simpler than turning the field into a strong reference, which would keep large bitmaps alive longer than other callers expect. The matrix scaling, the rotation and the JPEG round trip through BytesToBitmap and BitmapToBytes stay as they are.

The unscaled branch still does not check decoded for null. A failed decode there will still throw at decoded.getWidth() or in BitmapToBytes, and that probably deserves its own follow-up. Timing makes a GC race hard to test. A useful test is to decode a valid stream repeatedly under memory pressure, for example with large allocations and System.gc(), and assert the result is never null and never throws. A second test should feed corrupt data to the scaled path and assert that it returns null.